The "19999" code that means "all provinces, no province filter" is typed out as a bare string literal in many report SQL builders. I want that all-provinces code defined in one shared place so the builders cannot drift apart and the value's meaning is clear wherever it is checked.

Right now the method here tests Prov_id against the literal "19999". When it does not match, it calls requireNumeric on Prov_id and appends " and CMCC_Prov_prvd_id = " plus the value. The same literal is repeated in several other GetReportSql classes in the package, sometimes in a where clause and sometimes as an "and" condition. If the code ever changes, or one copy is mistyped, the reports will quietly disagree about what counts as "all provinces". I will point every check at one shared constant, YJReportConstant.REP_PROVINCE_ALL, and add the import. I am not moving the whole comparison into a helper, because the filter text differs between builders.

The behaviour has to stay exactly as it is. It is still a string equals, so "019999" is still treated as a province. A null Prov_id still throws. The constant must hold exactly "19999", and a test should check that value and both branches.